If the user pulls the list down from the top while the next page is still loading, the list gets stuck and can no longer be pulled to refresh. A pull made during load-more should be ignored, so that the list stays pullable and later pulls refresh normally.

In ZrcListView's touch handling, an ACTION_MOVE starts a pull when no pull is in progress, a header exists, the header state is not STATE_LOADING, the finger has moved more than mSlop below mDownY, and the list is atTop(). The pull is then taken over by setting mPulling and sending a cancel to the list. Nothing in that check looks at load-more. If the user scrolls back to the top while the next page is still out, a pull can start a refresh on top of the pending load. The two requests then probably collide, and the list ends up in a state where later pulls do nothing.

The smallest fix is to treat mLoadingMore like STATE_LOADING and add !mLoadingMore to the same guard. While load-more is pending, the move falls through to normal list scrolling and the touch is not taken over. I prefer this to queuing or cancelling the page request. The comment should now say that pulling is blocked while refreshing or loading more.

The test needs a shared pull helper. With the next-page request held, it selects the top and pulls, and the list should stay as it is. When the page arrives (11 rows), a second pull must refresh. The requested pages should then be exactly [1, 2, 1], with 10 rows.